Tapping the vehicle search button on the control panel freezes the screen whenever the local vehicle table is empty. The app fetches the vehicle list from the server right there on the UI thread before the search screen opens. The fetch should happen in the background so the panel stays responsive. The search screen should still open only after the vehicle list is available.

Right now the click listener on btnVehicleSearch checks DatabaseHandler's vehicle table count. When it is zero, the listener calls the sync service's sendGetListVehicles inline, then immediately starts ActivityVehicleSearch for result with request code 1. That network call blocks the main thread, which is the cause of the freeze. I can't just fire the fetch and open the search at once, because the search screen probably reads the table as soon as it starts and would show an empty list. So I'm splitting it in two. The count check and the fetch go into one Runnable, and the startActivityForResult goes into a second one. Both get handed to the project's ActionAsync helper, which I expect runs the first off the UI thread and the second once it finishes; I should confirm the completion callback runs on the main thread. If the table already has rows, the task does nothing and the search opens right away.

The existing login test asserts the vehicle count right after the click, which will break now. The Host helper's openStarted needs to wait until a started activity is pending. The count assertion should move after that. The test should pin down that the search opens and the table holds the fetched vehicles.